The fretboard quiz painter no longer matches the quiz controllers it works with. The controllers now expose their state under new names: the current question, the quiz, the callback, the note answers, and the renamed question and interval members. The painter still reaches for the old names and types, so it falls out of step with the rest of the quiz code. The painter should read everything from the current controller API, so that touching a fret still judges chord, scale, scale-degree, interval and note answers as before. The painter should also be able to record when a question's answer is being shown.

The painter's touch handler goes through a controller object, misc, that is probably the FretboardQuizController. It reads three things from it. misc.settings is the current question. misc.inputSource is the input hook. misc.subject supplies the quiz type checks such as isSubjectChord, isSubjectScale, isSubjectScaleDegree, isSubjectInterval, isSubjectNote and getType. The painter also keeps an answerState field typed as AnswerState and reads its answered list when deciding whether an untouched position counts as Right. The controllers have moved on. FretboardQuizController's setSubject now stores the incoming QuizQuestion in question rather than answer. The quiz checks now go through quiz rather than subject. Answer positions live in noteAnswers and answerPositions. So the painter is naming members that no longer match.

The fix is to follow the controller's vocabulary everywhere, not to keep a translation layer. The guard that decides whether judging can run becomes misc.question != null && misc.callback != null. Every subject test becomes the matching misc.quiz call, including the QuizType.FretboardLocateAllNotes check. The casts that pull the expected answer become ((QuizQuestion) misc.question).answer. The scale-degree mode passed to assignDegreeLabels now comes from ScaleDegreeQuestion.degree. The wrong-second-position interval report uses the shortName of the value returned by assignIntervalLabels instead of label. The branch structure stays as it is: chord and scale end on the first Wrong or once isComplete holds, and scale degree and interval wait for a pair. Locate-all notes ends on a Wrong or on completion, and the per-string dedup for chords is unchanged.

I could wrap the new controller in an adapter that still exposes AnswerState's shape. But the painter already holds a quizController of the same type, and noteAnswers is exactly the list the old answered served. So I retype answerState as FretboardQuizController and iterate noteAnswers, casting each item to AnsweredPosition as before. The fret range test against getFretStart/getFretEnd and the fret 0 reserve-space case stay the same.

The fallback path, where there is no question, also has to change. The controller's answerOptions is now looked up with forNumber(tone), which yields a QuizQuestion. The ticker is driven with showQuestion(alt, false) rather than select, and the null check switches from settings to question. I also add a boolean that says the answer of the question is being shown. Nothing reads it yet in this class. Whoever toggles it, probably the controller when it reveals the answer, still needs a look.

Edge cases stay where they were. A note touch outside the configured fret range leaves j null. Because justify[fret] is assigned even when null, any earlier judgement at that fret is still cleared. An empty noteAnswers list means no implicit Right marks. When more than two positions arrive for scale degree or interval, the handler still logs, and for a right touch also sets plug.answeredPositions. I need to confirm that the renamed members exist with compatible types: degree as an int, shortName as a String accepted by onNameAnswered, and forNumber taking the tone int. Wherever the painter's answerState is assigned elsewhere, that code now has to pass a FretboardQuizController.

A test should pin the behaviour through the new names. It should cover a wrong chord fret reporting the question's answer with Wrong, and a two-fret interval where the second is wrong reporting the interval's short name. A correct scale-degree pair should be labeled with the question's degree. A locate-all note quiz should finish on completion. With no question set, a touch should hand the matching option to showQuestion. Finally, positions in the controller's noteAnswers should paint as Right when they have no explicit judgement.